The composable preview draws its progress indicator through a class called `z3_2` in package `s0`. The name says nothing about what it is. The preview should refer to the Compose Material progress indicator under its proper library class. That keeps the code readable and consistent with the other Compose imports.

Right now `ComposablePreview` opens a replace group and reads the `ColorPalette` from `ThemeLocals.LocalColorPalette`. It closes the group and then calls `z3_2.a` with null, `palette.lineColor`, 0.0F, 0L, 0, the composer, 0 and 29. The argument shape probably matches Material's circular progress indicator: a modifier, a color, a stroke width, a background color, a stroke cap, then the composer, the changed flags and the defaults mask. The only problem is the owner: `s0.z3_2` is an unclear name.

I'll import `androidx.compose.material.ProgressIndicatorKt` and call `ProgressIndicatorKt.a` with exactly the same arguments. That way the color, the defaults mask of 29 and the composer handling stay untouched. I'm not keeping a local wrapper or alias, because that would just add another layer of indirection. A preview or render test should confirm the indicator still draws with `palette.lineColor` and the default values.